The onboarding adapter's view holder is called StoryItemListener, which is misleading. It is not a listener, and it has nothing to do with stories. It only holds one page of the compatibility onboarding list. Anyone reading or extending the adapter is pointed the wrong way by the name. Rename the holder so that it says what it is and which adapter it belongs to, with no change in behaviour.

CompatibilityOnboardingAdapter is declared as a RecyclerView.Adapter of StoryItemListener. That class wraps an ArrowItemBinding and passes binding.rootLayout to RecyclerView.ViewHolder. onCreateViewHolder inflates item_compatibility_onboarding, looks up the child views, casts the root to LinearLayout, builds the binding and returns a StoryItemListener. onBindViewHolder receives one and reads items[position]. The class's own doc comment already says it holds one onboarding page of this adapter, so only the name is wrong. I'm renaming the class to CompatibilityOnboardingViewHolder rather than adding an alias or a second wrapper, because a leftover alias would keep the confusing name alive.

In this adapter the name appears in the generic type argument, in the onBindViewHolder and onCreateViewHolder signatures, and in the constructor call. All of them have to change together or it won't compile. The view lookup, the LinearLayout cast and the binding arguments stay as they are. I still need to search the project for other references to StoryItemListener, such as other adapters, tests or imports, and update them. Nothing at runtime changes. A test only needs to confirm that onCreateViewHolder returns the renamed holder and that binding still works for each position.